The 3D track's lane lines and car bubble are drawn against a track view whose type no longer matches what Track3DView holds. Point the draw listener's lane and car projection at the camera-based track view so that scaling and placement follow the new track view.

The draw listener reads `track.trackView` in two places, the lane-line loop and `drawCar`. Each time it stores it in a local typed as `TrackPathView` and reads `trackScale` from it; the lane-line loop also calls `projectPoint` on `track.trackView` itself and `getTrackWidth` on the local. If the `trackView` field in Track3DView is now a `CameraTrackView`, those locals no longer type-check. The simplest fix is to retype the two locals to `CameraTrackView`. The scaling math stays as it is, with `trackScale` giving full width at fraction 0 and shrinking toward 1/trackScale at fraction 1. I don't want to cast back to the old type or add an adapter, because the listener should depend on the real field type.

I still need to confirm that `CameraTrackView` exposes `projectPoint(float)` returning a `Point`, `trackScale` visible at this access level, and `getTrackWidth()`. Any other users of `TrackPathView` probably need the same change. A test should check that the lane-line width and bubble size at fractions 0 and 1 match the expected scale, and that the bubble stays bottom-centred on the projected point.